Screenshots and screen recordings taken during a game go into the app's external pictures and movies folders. The post editor's album pickers never list them, so a player can't attach a capture they just took to a new post. Captures should appear in the post editor's image and video albums right away.

Right now WebActivity writes a screenshot to getExternalFilesDir(Environment.DIRECTORY_PICTURES) and a recording to getExternalFilesDir(Environment.DIRECTORY_MOVIES). The post editor's albums, RecordAlbumImage and RecordAlbumVideo, probably read other folders under internal storage, recordGameImage and recordGameVideo, though I should confirm the exact paths there. The simplest fix is to have WebActivity write into those folders under getFilesDir(). I could instead point the albums at the external folders, but the albums already define where captures belong, and internal storage doesn't depend on external storage being present. The folders may not exist the first time anything is captured, so I'll call mkdirs on the parent before opening the stream or handing the path to MediaRecorder. The Environment import is then no longer used.

A test should go from end to end. It plays a game, taps btStartCapture, and expects RecordResultActivity to start. Then it opens PostActivity, chooses the image album from the selection dialog, and checks that the RecordAlbumImage list holds exactly one item. Recording needs MediaProjection, so the video side probably can't be tested the same way.